StageListLoader spells out the stage progress type by its full package path, app.progress2.StageProgress, in its class declaration, its subscribe signature and its local list. This makes the code noisy and ties the loader to that package location. It should refer to the type by its simple name, StageProgress, while the loading behaviour stays exactly the same.

Today the loader implements SingleOnSubscribe over a list of app.progress2.StageProgress. It queries one sora's stages with their question counts through the QuestionDaoImpl cursor and emits that list. The fully qualified name appears three times: in the implements clause, in the SingleEmitter parameter of subscribe, and in the local stages variable. Nothing about the query, the cursor column lookups for stage_num and question_count, or the emitter logic needs to change. Only how the type is named does.

I am switching all three spots to plain StageProgress instead of keeping one qualified use. Mixing the two would be confusing. For the simple name to resolve, the file needs an import of that class, or the class has to live in or move to the loader's package. That work sits with the accompanying changes, and I still need to check which one applies and that no other StageProgress gets picked up by mistake. Callers that subscribe to this Single probably need the same naming update if they spell out the type. A test only has to confirm that the project compiles and that the emitted list still comes back in stage number order with correct question counts.